The start-info code that refreshes an expired shop login token calls the account manager's invalidate step with an extra "com.xiaomi" account-type argument it probably doesn't accept. The stale token must still be dropped and a fresh one fetched on start.

In StartInfoManager, when LoginManager reports a login, the code first invalidates the cached token through LoginManager.iShopAccountManager.invalidateAuthToken. It then removes the "pref_extended_token" preference and asks getExtendedAuthToken("eshopmobile") again. As the comment says, that order guarantees the second call cannot return the stale token. The invalidate call passes "com.xiaomi" plus the plain token, which follows the two-argument shape of Android's AccountManager. The shop account manager probably takes only the token, so this call is the one out of step.

I could add an overload that accepts and ignores an account type. But the shop manager already serves a single account type, so I'll pass just the plain token and keep the rest of the sequence unchanged. Other callers of invalidateAuthToken still need a look for the same two-argument form. A test should pin down three things when logged in: invalidate gets the current plain token, the preference is cleared before the token is requested again, and the returned token is the new one.